The launcher data XML handler has accumulated small readability problems: locals declared on one line and assigned on the next, a stray double semicolon, and a null check nested inside an identical null check. This noise makes the parser harder to read and review. It should be cleaned up without changing how any attribute or element is parsed, in line with the same tidying done elsewhere in the codebase.

In the SAX handler's element handling, the "configuration" branch declares `Configuration configuration` and assigns it a few lines later. The `roaming_3g_teasers` setter call ends in `;;`. The `check_access_roaming` block tests `value != null` and then tests the same thing again inside. The helper that finds the parent element name declares `etiqueta2` and then assigns it from `nameStack.pop()`. None of these is a bug. Each just adds lines and makes a reader stop to check whether something subtle is happening. I'll fold the declarations into their initializers, drop the extra semicolon, and collapse the repeated null check into a single `if`.

I'm deliberately not touching the `new Boolean(...)` calls or the mix of `equalsIgnoreCase` and `equals` between attributes. Switching either would change how values are compared or constructed, and that goes beyond cleanup. The parent-name helper keeps its pop, peek, push order, so it still throws EmptyStackException when the stack holds fewer than two names. Storage and TaskDeleteImage get the same treatment in parallel: merged declarations, and string concatenation in place of StringBuffer chains. No other code needs adjusting. A test should parse a sample document and confirm that the configuration flags, `check_access_roaming`, and the parent-name lookup give the same results as before.